The entry-set and key-set types of the immutable maps have been reorganized: the name `EntrySetView` now means a list over an entry set, not the set itself. `ArrayBiMap` still returns the old view types from `entrySet()` and `keySet()`. It needs to return the reorganized set types so it compiles and behaves like the other immutable maps, inverse included.

Today `ArrayBiMap.entrySet()` builds an `EntrySetView` from the entries array, a start offset and the count. The offset is 1 when `isDerived` is true, otherwise 0. `keySet()` wraps a `KeyArray` over the same array and offset in a `KeySetView`. `EntrySetView` is now an `ImmutableList` that takes an `ImmutableMapEntrySet`. Its `get` reads `entries`, `isPartial` and `count` from that set. So the old four-argument construction no longer fits, and the bimap has to hand out the set type itself. I keep the same arguments: map, entries, the 0-or-1 offset, count. I pass them to `ImmutableMapEntrySet` and use `MapKeySet` for the keys. I am not adding a separate inverse entry set class, because the offset alone already flips each pair.

The edge case is the derived (inverse) bimap. With offset 1, each entry's key is read from the odd slot and its value from `keyIndex ^ 1`. `KeyArray` with offset 1 yields the original values. The constructor signatures of `ImmutableMapEntrySet` and `MapKeySet` still need a check against these arguments. Other callers of the old types probably need the same change. A test should cover both the direct and the inverse `ArrayBiMap`. It should check that the entries come back in array order with keys and values the right way round, and that the key set holds only the first `count` keys.